When no phone number is stored, the chat login routine still marks a login as in progress even though nothing is started. Later login attempts are then skipped, and chat stays logged out. Login should only count as in progress when an attempt actually begins. A single automatic retry should also be supported.

Right now the login entry point sets loginInProgress to true before it reads getCurrentPhoneNumber(). If the phone is empty, loginWithPhone is never called, so no callback will ever clear the flag. The method has an early return above this point, which is probably guarded by loggedIn or loginInProgress. If so, every later call returns early and the user is stuck without chat. The fix is to set loginInProgress only inside the non-empty phone branch, right before loginWithPhone runs. I prefer that over resetting the flag in an else branch, because it keeps the flag tied to a real in-flight attempt.

I also want a retried flag on the manager so a failed login can be retried once without looping. IMLoginCallback probably needs to read and set it, and to reset it on success. That code still needs a look. Because the manager now holds more than the two original flags, the class comment should say it sets "its flags". A test should check that with an empty phone loginInProgress stays false and a second call can still go on.